Two tests in PalaemonFocusTest each build their own anonymous FocusChangeCallback on a DBRelativeLayout to collect the focus-background frames. The copies have drifted apart. One keeps the Rect it is handed as is. The other copies it first. If the layout reuses that Rect, the first test's list may end up holding one object seen many times over, not the real sequence of frames. I want both tests to record frames the same way, as independent snapshots in order, with the boilerplate written once so it cannot drift again.

Right now two tests set up a DBRelativeLayout and call setOnGlobalFocusChangedListner with a fresh anonymous FocusDelegate.FocusChangeCallback. Both leave onFocusEntered and onFocusRectChanged empty and only act in onFocusBackgroundChanged. The first test, the one with setFocusMode(1) and a pal_focus_ratio of 1.2, stores the incoming rect directly. The second, with setFocusEffectEnabled(true) and a DBHorizontalRecyclerView, stores new Rect(rect). I don't know yet whether the delegate hands out a shared Rect it mutates, and I still need to check the delegate to find out. Either way, the storing version is fragile. If the Rect is reused, the first test would compare several references to whatever the last frame was.

I'll pull the listener into a private static helper on the test class. It takes the layout, registers the callback and returns the list that fills up as callbacks arrive. Inside it I always copy the rect, because snapshots are what both tests really mean to assert. A shared field or a base-class setup would also work, but the two tests differ in config and children. A small function that returns the list keeps each test's setup local and readable. It also sits next to the existing static helper that reads MSCALE_X from a view's matrix. The helper has to be called before any views are added or focused, just as the inline listeners were, so that no early frames are missed. Each test still owns its own list, so no state leaks between them.

Nothing outside this test class changes for this. The imports of ArrayList, Rect, View, FocusBgRes and FocusDelegate stay in use through the helper. The same cleanup is going on in PhrikeDownloadTest, where the manager setup and the add-then-pause sequence are being pulled out, but that is independent.

As for what the tests pin down, the assertions stay the same. The first test should now fail properly if the frames aren't distinct values in the right order, instead of passing or failing by accident of aliasing. I'll rerun both to confirm the first test's expectations still hold once it sees real copies.